The JavaBean call definition (Memory) and its sibling definitions for JDBC, WebService and HTTP POST each carry their own copy of the parameter map, the parameter ordering, the locked-parameter list and a priority, with the same getters and setters. Keeping four identical copies in step is error-prone. The common parameter handling should live in one place. Priority should be a fixed default rather than a value each definition stores and sets separately.

Memory currently implements IfaceBodyDefine directly. It declares parameters, paraOradering, locks and priority fields, with overridden getters and plain setters. Webpost, Jdbc and WebService do exactly the same. I want a single abstract base, AbstractIfaceBodyDefine, that implements IfaceBodyDefine and owns the three parameter-related fields and their accessors. Memory then extends it and keeps only its own className, methodName and bean-related fields. The Map import goes away with the fields. The other three definitions get the same treatment. A plain helper object for composition is the alternative, but that would still leave each class forwarding four interface methods. Inheritance removes the duplication outright, because the interface getters already match.

Priority is the one real behaviour change. Today each definition holds an int that defaults to 0 unless setPriority is called. In the base, getPriority returns the interface constant PRIORITY_IN, and setPriority no longer exists. I still need to check which callers or configuration loaders set priority on these beans. Anything that maps a priority property onto them by reflection would now fail or be ignored. A definition that truly needs another value can override getPriority. A test should confirm three things: parameters, ordering and locks set through the inherited setters come back unchanged from Memory; getPriority returns PRIORITY_IN; and existing definitions still load without a priority setter.